When the name field passes its 50-character limit, it drops characters from the end of the whole name instead of from what was just typed or pasted. Editing in the middle of a long name therefore cuts off its tail and moves the cursor to the end. Only the inserted text that does not fit should be dropped, and the cursor should stay where the user was typing.

In `onTextChanged`, the watcher computes `remains` as 50 minus the current length. When `remains` is negative, it replaces the text with everything except the last character and moves the selection to the end. Because `setText` fires the watcher again, a long paste gets trimmed one character per nested call. That works only when the insertion happened at the end. If the user types or pastes in the middle, the original trailing characters of the name are lost and the cursor jumps away from the edit point.

The callback already supplies `start` and `count`, so the inserted range is known. I keep the prefix up to `start`, keep as much of the insertion as fits, then keep the text from `start + count` onward. Clamping the cut to `start` means only the insertion is ever trimmed. This does one `setText` and no longer relies on nested one-character trimming. The nested call should then see exactly 50 and show 0, which I keep in the comments. I place the cursor at the cut, bounded by the new length. Tests should cover a mid-text insertion past the limit, an oversized paste at the end and in the middle, the cursor position and the counter.